The provider that supplies AppPreferences carries a different name in each place that touches it. In the component it is quizUtilsProvider, the question-repository factory uses the same name, and both activity members injectors call it repositoryProvider. None of these say what the provider gives out, and that makes the wiring hard to follow. Every place that handles the same AppPreferences provider should use one accurate name.

AppComponentImpl holds a single DoubleCheck-wrapped Provider<AppPreferences>, built from AppScopedFactory over applicationProvider, and names it quizUtilsProvider. It passes that provider to ProvideQuestionRepositoryFactory.create and to the create methods of HomeActivityMembersInjector and PreparingActivityMembersInjector. The factory keeps the quizUtils name for it. Both injectors call it repositoryProvider, which is easy to confuse with the question repository itself. In HomeActivityMembersInjector it fills homeActivity.preference. In PreparingActivityMembersInjector it fills preparingActivity.appPreferences.

I'm renaming it to preferencesProvider everywhere: the component field, its initialization, and the arguments it passes to the factory and to both injector create calls. The same rename goes into the factory's field, constructor and create parameter, and into each injector's field, constructor and create parameter. These names are private fields and parameters, so callers see nothing different. Argument order stays as it is. HomeActivityMembersInjector takes preferences first, PreparingActivityMembersInjector takes the view-model factory first, and I must not swap them. The assertions and the field assignments keep the same logic under the new name. Other code might still use the old names, so I'll search the project for quizUtilsProvider and repositoryProvider to catch any leftovers. For testing, the build compiling is the main check. A simple injection test could also confirm that both activities receive the same AppPreferences instance from the cached provider.